The construction-process screen keeps a package-visible int field named `i` on the activity. The broadcast receiver reads and updates it to track which contract item's building logs it expects next. The name says nothing about its purpose, so anyone reading the receiver has to trace the log-fetching sequence to understand it. It should have a descriptive name so both classes read clearly. Behavior must stay exactly the same.

Today `ConstructionProcessActivity` declares `int i = 0`. On each "get_contracts_item_buildinglogs_success" broadcast, `ConstructionProcessReceiver` checks that `i` is not -1. It stores the logs on `contractItems.get(i)` and increments `i`. It then either asks `CloudServiceClient` for the next item's logs or, once `i` reaches `contractItems.size()`, hands every item to `cplAdapter`, resets `i` to 0 and dismisses the loading dialog. The only problem is the name. A bare `i` on an activity looks like a leftover loop variable. The receiver's comments even have to explain what it means. I'll rename it to `logItemIndex`, which says it indexes the item whose logs come next. I'll keep it a package-private field with the same 0 initializer, since the receiver reaches into the activity directly and I don't want to change that coupling here.

The rename touches the declaration in the activity and every use in the receiver: the -1 guard, the null check, `setLogs`, the increment, the bound check, the next request and the reset. I'll reword the comments around the 0→1→2→3 walkthrough to match. The activity probably sets or starts this index elsewhere, for example when it kicks off the first log request. I still need to search it and any other classes for `.i` references so nothing is left behind. No logic changes, so a test only needs to confirm the logs still land on consecutive items and the adapter still receives them all.